CatalogItem exposes several values through Java-style accessor functions: the course ID, the item ID, the catalogue type with its self-paced fallback, the course type with its classroom fallback, and the wish-listed flag with its getter and setter pair. Kotlin callers have to write calls like getCourseID() or setWishListed(true) instead of reading and assigning properties, which is noisy and out of step with the related models that are getting the same cleanup. I want these exposed as ordinary Kotlin properties, with the same values and fallbacks as today and the equals/hashCode caveat on the wish-listed flag kept.

Right now courseID, id and isWishListed are private constructor properties of the data class, and each is reached through a hand-written function: getCourseID(), getId(), isWishListed() and setWishListed(). The two fallbacks work the same way. getCatalogueTypeID() returns _catalogueTypeID or CatalogItemType.SELF_PACED, because Gson can leave that non-null field unset. getCourseTypeId() returns _courseTypeId or CourseType.CLASSROOM. Inside the class, getSubItemsText, getCourseTypeName, getIconResId, getDateRange and getDescription all go through these functions.

This is a Java habit carried over, not something the code needs. Kotlin callers would be cleaner reading item.courseID or assigning item.isWishListed = true. I can't just add public properties next to the functions. A public courseID would generate a JVM getter getCourseID(), and that clashes with the existing fun getCourseID(). The same goes for id with getId() and isWishListed with isWishListed() and setWishListed(). So the accessor functions have to go in the same step as the visibility change.

For the three stored values I only drop the private modifier. They keep their @SerializedName annotations and their place in the constructor, so Gson still fills them as it does now. For the two fallbacks I use computed vals with a custom getter: catalogueTypeID and courseTypeId. They have no backing field, so Gson's field-based handling stays the same. The private _catalogueTypeID and _courseTypeId fields stay as the real storage.

A nice side effect is that the JVM names don't change. A public courseID still compiles to getCourseID(), id to getId(), catalogueTypeID to getCatalogueTypeID() and courseTypeId to getCourseTypeId(). Because the property name starts with "is", isWishListed keeps its isWishListed() and setWishListed() accessors. So Java callers, if there are any, probably keep working. Kotlin call sites are a different matter. Every item.getCourseID(), getId(), getCatalogueTypeID(), getCourseTypeId(), isWishListed() and setWishListed(x) in Kotlin has to become a property read or an assignment. I still need to search the project for those. The internal uses in this file also switch to the new properties.

Three edge cases matter. First, the fallbacks must behave exactly as before, so a null catalogue type still reads as SELF_PACED and a null course type still reads as CLASSROOM. That keeps the icon choice in getIconResId and the strings in getDescription unchanged. Second, isWishListed is still a var in the primary constructor, so it still takes part in equals and hashCode. The warning about toggling it while the item sits in a hashed set or map used to be on the setter, so I move it onto the property, where readers will now find it. Third, I leave getCode, getTitle, getEndDate and the context-taking functions as they are for this pass.

The related models are getting the same treatment. RequestApproval's getLearningRequestTypeOrOther() becomes a learningRequestTypeOrOther property, and EnrollmentValidationMessage's getTextWithNewlines() becomes textWithNewlines. Their callers and KDoc references need the same update. For tests, I want to pin down four things. A CatalogItem built with null _catalogueTypeID reports SELF_PACED. One built with null _courseTypeId reports CLASSROOM and picks the classroom icons. Assigning isWishListed changes what equals returns, as it did before. And a Gson round trip still fills courseID and isWishListed from both the primary and the alternate key spellings, and id from its single "id" key.